Completing a scheduled visit that was downloaded but never started on the device uploads it with no start time. The server record for such a visit should be both complete and carry a start time, so reports see a properly timed visit.

The existing test only covers a visit the user starts on the device before completing it, the Monday instance. In that flow the start time is probably recorded when the visit is opened and started. A stored visit like the Wednesday one, with its store audit filled in and saved straight from ScheduledActivityFormsListActivity, likely never passes through that step. It reaches completion and upload with startedAt still empty. I would rather make completion fill in a missing start time, probably with the completion moment, than require a separate start action, because users do finish visits this way. An existing start time must not be overwritten, so the Monday case has to keep its own value.

The test extends the same scenario. It fills the Wednesday store audit for acc-6001-acme, opens the Wednesday forms and presses saveFormButton. It then waits until the server's ScheduledActivityInstance 11201 reports complete, and asserts that its startedAt string is not empty. That pins down both the upload and the presence of a start time.